The small package-private classes that cache the Class objects for the schema types (ShowEventType, ShowPlaylistDocument, ShowPlaylistType) have names ending in "ClassLoader", yet none of them is a class loader. This misleads readers of the generated bindings. Give them names that match what they do, and keep type resolution behaving exactly as it does now.

Today the static `type` field of ShowEventType reads ShowEventTypeClassLoader.showEventTypeClass. If that field is null, it fills it through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. It then passes that Class's getClassLoader() to XmlBeans.typeSystemForClassLoader with the fixed system name, and resolves "showeventtype185atype". The holder is only a static slot plus a forName wrapper. Naming it "ClassLoader" suggests it subclasses java.lang.ClassLoader, and that is confusing next to the real getClassLoader() call. I am renaming it ShowEventTypeHelper and leaving the logic alone. I could drop the holders and use class literals instead, but that changes the initialization code. A pure rename keeps the risk near zero.

The same rename has to cover ShowPlaylistDocument and ShowPlaylistType. ShowPlaylistType holds two slots, one of them for the nested Content type loaded as "ShowPlaylistType$Content". The javadoc that names the holder class needs updating too. Other places in the package that refer to the old names still need a look. A test should check that each `type` resolves to a non-null SchemaType under the same handles, and that Factory parsing still binds to it.